The feedback screen's setup code has small bits of noise that make it harder to read. The item-width calculation for the attachment grid carries an extra integer cast, and the storage-permission check first stores its result in a local that is used only once. Tidy both spots so the code reads plainly. How the screen behaves must not change: the same grid item width and the same permission prompt flow.

The attachment grid's item width is the screen's widthPixels minus dip2px of 50, divided by 3, and the whole expression is cast to int. widthPixels is an int, and Util.dip2px probably returns an int too, so the division is already integer division and the cast does nothing. I'll confirm dip2px's return type before dropping the cast. If it returned a float, the assignment would stop compiling, and the rounding would differ if I "fixed" it some other way. With int operands, the truncating division gives exactly the same width that goes to BaoLiao_FileListAdapter.

In the click handler, isAllGranted holds the result of XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the only use is the negated if that follows. I'll move the call straight into that condition. The same method runs with the same arguments once, at the same point, so the permission notice dialog and its callback still fire in the same cases. Nothing else needs to change, and no new test is called for beyond checking that the grid width and the permission prompt behave as before.